The static field on Screen that records which soft key is currently held down is called moveDirection. The name suggests movement, yet it only tracks the left, middle or right soft-key highlight. That misleads anyone reading the soft-key painting or the dialog input code. It should be renamed so its purpose is obvious, with no change in behaviour.

Today Screen.moveDirection is written by the pointer hit tests in Screen. The centre, left and right soft-key areas each store their own constant in it. The dialog's key handling also resets it before and after activating a command. The frame painter reads it to decide whether to draw GameImages.softKeyPressed under the left, middle or right soft key. Its comment says 0 means the left key, with two other values for the middle and right. Nothing about it concerns movement. The name is simply wrong, and it makes readers hunt for movement logic that isn't there.

I'm renaming the field to pressedSoftKey rather than adding a new field beside it. Keeping two fields would only invite them to drift apart. Because it is a public static, every reference has to change in the same step: the declaration and hit-test writes in Screen, the resets in BaseDialog, including its comment, and the three reads in the painter plus its comment. Any other references still need a search of the project. The values and the comparisons stay exactly as they are. A check should confirm that tapping or pressing each soft key still highlights the matching key image, and that dialogs still clear the highlight after a command runs.